The comments in the video presenter's result handling no longer match the code. One misstates which thread stopLoading runs on and names a stale method. Another claims single-item inputs take their title from a different key. Both should describe what the code actually does, so readers aren't misled.

In the onResult callback, stopLoading is already wrapped in runOnUiThread on the Activity. Yet the comment above it says stopLoading runs on whatever thread delivers the result, and that only the flag update and returnVideos are posted. The view method the fragment implements is showVideoHomeData, so returnVideos is probably a leftover name. I will rewrite the comment to say that stopLoading, the flag update and showVideoHomeData all go to the UI thread. I will not move stopLoading off the UI thread to fit the old text, because touching views belongs there.

The grouping loop has the same problem. Its comment says a single-item input takes its title from a "videoSerial" key. As I read the loop, though, a one-element array goes through the same last-item branch and looks its title up by the run's serial, just like longer inputs. I want to confirm that path once more before I state it. This work is comments only, so behaviour stays the same. Sibling files get similar name fixes in their comments, for example initView, requestVideos and backendUrl.